The upper bound on chunk size in the QR report encoder is a hard-coded 1500 that can drift away from the `CHUNK_CHARS` default it is meant to match. Frame parsing also splits on characters in an unusually awkward way. Tie the bound to the constant and make the splitting read plainly, without changing behaviour.

In `create`, the check on `chunkChars` accepts 200..1500, while the default argument is `CHUNK_CHARS`. The decoder requires every frame length to be at most `CHUNK_CHARS + 90`. If `CHUNK_CHARS` is below 1500, a caller can pass a size that produces frames the decoder rejects. If it is above 1500, the default would fail its own check. I'll bound the range by `CHUNK_CHARS` so both sides agree. I haven't confirmed its value here, so this could narrow what callers may pass, and any caller using an explicit large value needs a look. Keeping 1500 and adding a comment still leaves two numbers that can diverge.

The frame parser spreads a `charArrayOf` into `split`. The single-char overloads `split(':', limit = 4)` and `split('/')` do the same thing. A test should check that a report built with the default and with the maximum chunk size round-trips through decode, and that `CHUNK_CHARS + 1` is rejected.